The precall integrations, starting with the outgoing-call one, do not call the standard libraries directly. Null checks, immediate futures, coroutine launches, executor submission, the current-time source and protobuf builder mutation all go through project-local helpers with unclear names and magic arguments. That makes the code hard to read and check, and it keeps these classes tied to helpers nothing else should need. The wanted outcome is that these classes use the usual Kotlin runtime, kotlinx coroutines, Guava, java.time and protobuf APIs directly. Every decision, timing and field the calls produce must stay exactly as it is today.

OutgoingCallPrecallIntegration switches on caseId. For 0 it is the outgoing-call interaction context path. onCallScreened returns an immediate DECISION_RUN_WITHOUT_UI. onCallDeferred takes an epoch-millisecond start time from Instant.now(), builds a PlaceOutgoingCallInteractionContext from providers, registers it, and schedules its removal. It also sets bit 0x800000 and onHoldStartTimeMillis on the call state before returning an immediate future of the rebuilt call parameter. For other values, onCallScreened maps the call type to continue or run-without-UI, and onCallDeferred launches a ContactUpdateCoroutine on the scopes. All of this goes through local helpers: KotlinHelpers for null checks, ImmediateFutures, CoroutineAwaiter.async with the opaque arguments 0 and 3, Futures.submitRunnable, j$.time.Instant, an Executor3 type, and a builder copyOnWrite call followed by a read of an instance field.

The need is readability and a cleaner dependency surface, not a behavior fix. Each helper has a standard counterpart. Parameter checks become Intrinsics.checkNotNullParameter, and immediate futures become Guava's Futures.immediateFuture. The coroutine launch becomes BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, in place of the 0 and default mask 3. Runnable submission becomes Futures.submit, and Instant comes from java.time. I'd rather map one-to-one than restructure into suspending Kotlin-style code. The control flow, the registry-before-removal ordering, and the integer division of the config value (2500 becomes 2) all stay as they are, and a pure API swap keeps review simple.

The constructor checks are odd. They call the null check with a literal null inside an if that already tested for null, which mirrors the old throwParameterIsNull. With Intrinsics that probably still throws with the parameter name, but I should confirm the exception type and message match. The async return needs a look too. In SpamTaskFunction the Deferred is wrapped with ListenableFutureKt.asListenableFuture, but here and in the malformed-number and permission-check integrations the result is returned directly as a ListenableFuture. I have to check that this compiles against the real kotlinx API, or wrap it the same way.

Other places have to change alongside. The PlaceOutgoingCallInteractionContext constructor now takes a ListeningScheduledExecutorService, so the cast from the primaryHolder provider must match, and its executor field must be usable as an Executor for Futures.submit. ProtoBuilder must expose ensureMutable() and an instance() accessor in place of copyOnWrite and the instance field. The bitField0 and onHoldStartTimeMillis writes must still land on the mutable copy. Moving from j$.time to java.time probably depends on the module's min SDK or desugaring setup, which I need to verify. The sibling integrations and SpamTaskFunction get the same treatment, along with the move from the custom Logger to GoogleLogger.

Edge cases are mostly about staying equivalent. For non-zero caseId, a callType of 0 or anything other than 4 must still yield DECISION_CONTINUE, and only 4 yields run-without-UI. onCallAttempt must still throw UnsupportedOperationException or AssertionError depending on caseId. The start time must stay a single value used both as the registry key and as onHoldStartTimeMillis.

Tests should pin these down. Null constructor arguments and null callParameter should throw with the right parameter name. onCallScreened should return the expected decision for each caseId and call type. For caseId 0, onCallDeferred should return a parameter whose call state has bit 0x800000 set and an onHoldStartTimeMillis matching the registered context's start time. The interaction context should appear in the registry and be removed after the scheduled delay. For non-zero caseId, the deferred future should complete with the coroutine's result.